Several player and video-detail presenter methods carry a stray "2" suffix in their names, and one contract names its parameters in a different order than its implementation. Please drop the suffixes and align the parameter names so the contracts read cleanly, without changing behaviour.

Today `PlayerActivity` calls `presenter.evaluateVideo2` for every emoji except `express == 5`, which goes to `onFavoriteClick`. Its `reportProgress` calls `presenter.reportPlayHistory2` only for logged-in users. That call passes the watched share, formatted with "0.0", and the raw `playTime`. The suffix appears in `PlayerContract` and `VideoPlayerPresenter`, and also in `VideoDetailContract` and `VideoDetailPresenterImpl`. There it sits oddly next to an unsuffixed `reportFavoriteHistory`. I'm renaming in place rather than adding unsuffixed aliases, so each action keeps a single entry point. This is a plain rename, so the arguments and the logged-in check in this file stay as they are.

The contracts, presenters and every caller have to move together. Other callers of the leave-message methods probably exist and still need a look. `VideoDetailContract` declares `approveLeaveMsg2(likeUserId, messageId)`, but the implementation reads `(messageId, likeUserId)`. Arguments bind by position, so renaming them in the interface leaves the runtime order unchanged. Callers should still be checked for the order they actually pass. The main test is that everything compiles against the renamed contracts. Beyond that, emoji evaluation and progress reporting should still reach the same service calls with the same values.